Access points that hold a linked pearl only find their controller in the overworld. When the hub and its controller are in another dimension, linking looks in the wrong world and the access point never joins that controller's network. Linking should work in any dimension.

Today, when the access point's inventory links, it builds a PointCoords from the pearl's stored x, its y minus one, and its z, using the three-argument constructor. It then asks the server for the world at coords.getDim(). Nothing from the pearl feeds that dimension, so it is probably a default, likely the overworld. A controller under a hub in another dimension is therefore looked up in the wrong world. The tile-entity check then either finds nothing or finds an unrelated block.

The pearl's NBT is read directly for x, y and z, so the fix is to read "dimID" the same way and pass it as a fourth argument. Resolving the world then uses the pearl's dimension. I still need to confirm two things: that PointCoords has a four-argument constructor with the dimension last, and that LinkedPearl writes "dimID" under exactly that key. Pearls without the key would probably read 0 and behave as before. A test should put the hub and controller in a non-zero dimension, place an access point with a pearl of that hub, press Link, and check that the controller's access point list includes it.